Widgets across the UI layer handle script callbacks inconsistently. Some check for one callback type and some for another, with differently named types living in several packages, and script strings are run through differently named context methods. The spinner's change handler should accept and invoke the same script function type and the same string-evaluation entry point that the popup, radio group, calendar and navigation bar widgets use. That way a function passed from script fires the same way everywhere.

In SpinnerWidget, setChangeHandler takes a UiModels.CompleteCallback. The item-selected listener runs a String handler through jsContext.runScript under "onchange" and calls a CompleteCallback with no arguments. The other widgets are moving to app.script.JsFunction and jsContext.evaluateString. So if the spinner stays as it is, a function handed over from script is probably no longer a CompleteCallback. The instanceof check would then fail silently and the handler would never run. I'll switch the setter parameter, the instanceof check and the cast to JsFunction, and route String handlers through evaluateString with the same arguments.

I won't keep both types in the branch, because the rest of the codebase is dropping CompleteCallback. The setter still ignores null, and the later setter still wins. The Log.i of the script string stays. The String setter needs a look to make sure it still ignores empty values, as the doc comment claims. Tests should check that a JsFunction handler is called once on selection with an empty argument array. They should also check that a String handler is evaluated under "onchange".